When a security-level change indication arrives truncated, it still reports whatever new level it managed to read. A cut-short signal then looks like a real level change. Receivers should see an undefined level (0) instead. Likewise, a truncated initiate-service confirmation should not read as success.

Today `initReceive` in `IpomSeclevjiChangeInd` reads the fields in the sender's order. On an IOException it only logs, so any field read before the failure keeps its read value. If a signal carries only old level, new level and the node-credentials flag, `getNewSeclevel` returns a real-looking level such as 4, while the remaining flags sit at false. A consumer cannot tell that from a genuine change. Setting `newSeclevel` to 0 in the catch block marks the whole indication as undefined. This is simpler than tracking a separate "complete" flag, and it fits the existing meaning of 0 as undefined. The other fields still keep what was read or their defaults, and the Javadoc needs updating to say so.

The same gap exists in `IpomSeclevjiInitiateServiceCfm`. A failed read there leaves `result` at 0, which probably means OK, so I set it to -1. The existing test that asserted the partial values must change to expect a new level of 0. A new test should check that a one-word confirmation yields a nonzero result.